Item components that read a node's name, caption, defaults or text key have to dig through the node's attributes and id on their own, and each does it its own way. Every course node should answer these directly, with consistent null handling, so the item code stays uniform.

The CourseInterface declares only accessors such as getExclusivityId and getVideoGroupId next to getAttributes and getId. So an item that wants its "name" or "caption" has to fetch the attribute set itself and check it for null. Implementations like ImageRequest and those of PageItemDescriptor would otherwise each have to repeat the same lookups. Adding default methods to the interface keeps that in one place and costs the implementations nothing. getName and getCaption return null when there are no attributes, and otherwise use getOptionalString. getDefaults hands back the same attribute set, so putDefault writes into the node itself. getKey is the id, which is what texts under buttonItem.text.<key> are looked up by.

Edge cases: a null attribute set, which ImageRequest never has but other implementations might. An id that is null, where getKey simply passes the null through. I should also check whether any implementing class already defines a getName or getKey with a different meaning. A test should pin down null-safety, that a default put through getDefaults shows up in getAttributes, and that getKey equals getId.